The model for the global-assets query in SystemMetricsLoggerDelegate does not match what the response actually holds. Its data classes expose logos, asset and a field oddly called SystemMetrics, while the response carries globalAssets entries, each with artwork that has a url. It also treats every list entry as non-null, which the response does not promise. Callers should read globalAssets, artwork and url directly and handle null entries. The query also has to stay wired to the adapter and selection set that the other GraphQL operations are being moved to.

Today SystemMetricsLoggerDelegate is a variable-free Query whose adapter() returns LocalizedLogoResponseAdapter.DataAdapter. Its rootField() builds the "data" field on AchievementDatabase_Impl.type from selections.SystemMetrics.rootSelections(). ResponseData holds logos: List<Logo>?, each Logo holds asset: LogoAsset?, and LogoAsset holds a String? named SystemMetrics. Those names do not describe the payload. The field inside LogoAsset is a url, the thing under each entry is artwork, and the top-level list is globalAssets. A property named SystemMetrics on the leaf type is especially misleading, because it collides with the name of the selections object.

The fix is to rename the properties to globalAssets, artwork and url, and to make the list element type Logo? rather than Logo. I keep the Kotlin class names Logo and LogoAsset and the toString() labels ("putMetric(set=", "getMetric(putMetric=", "CompositeMetrics(set="). That way log output stays searchable and only the property references move. I could rename the classes too, but that widens the change for little gain. I also point adapter() at GlobalAssetsQuery_ResponseAdapter.GlobalAssetsAdapter and rootField() at b.SystemMetrics.set(), and update both KDoc comments to match. The sibling operations are being repointed the same way: NgpLoginConfigurationQuery, AllocateSyntheticTestsOperation and NgpFriendshipFriendsQuery each move to renamed adapter and selection references.

The nullable element type is the main edge case. Any caller that iterated logos and touched asset directly now has to handle a null Logo, as well as a null list and a null artwork or url. DATA_KIND and OPERATION_ID look untouched, so request identity should be unaffected.

Other parts still need a look. The new adapter must build ResponseData with globalAssets and tolerate null entries, and b.SystemMetrics.set() must select globalAssets, artwork and url under the same response keys. Every caller of logos, asset or SystemMetrics needs updating. A test should parse a response containing a null entry, an entry with null artwork, and one with a url, and check that ResponseData holds them in order. It should also check that toString() keeps the old labels.